When a venue is stored offline and the server is slow, the stored place is handed to the caller first. If the server then fails after the 500 ms window, that failure is also delivered, so one request produces both an answer and an error. A request should end with exactly one outcome. Once the local copy has answered, a late server failure should be dropped, and a test should cover this.

In Api, each request starts a 500 ms timer and races the network against the local cache. In onFailure, a failure inside the window is stored so the cache can answer instead. After the window, tracked by timerFired, the failure goes straight to callback.onFailure without checking callbackDone. So when the cache has already answered, because the server was slow past the window, the caller still gets an onFailure. I plan to make the condition `timerFired.get() && !callbackDone.get()` in every onFailure that follows this pattern and update the comment to match. A failure after the window with no cache answer must still be passed on at once. I'll grep to make sure no copy of the pattern is missed.

For the test in OfflineTest I'll stop BackendServer and bind a ServerSocket on 127.0.0.1:80. It reads the request, sleeps one second, and replies 503, which lands well past the window and after the cache answers. I'll ask getPlace for "place-stand-1" and wait on a latch until the 503 is sent. I then pause briefly and assert the answer has a result and no error. That pins down that nothing overwrote the local answer.